Several local names in the printer screens and the time-list adapter say something other than what they hold. In SelectPrinterActivity, `printerListProp1` is a freshly built printer record, and `blueState` holds a bond state. In other files, a `Bundle` is called `intent`, a field is named like a getter, and a list of IP records is named after printer props. These names mislead readers. The names should match their contents, with behaviour exactly unchanged.

In `myActivitytoSetPrinter`, the code builds a new `PrinterListProp` from the Bluetooth manager's name, the existing `printerListProp`'s connect fields, and the read ip, gateway, subnet and DHCP values. It then passes that record as a binder under "MyPrinterListProp". The name `printerListProp1` differs from the field `printerListProp` by only one digit, which is easy to misread. I'll call it `readPrinterListProp`, since it carries the settings just read back. In `getBroadcastInfo`, the value comes from `EXTRA_BOND_STATE`, and the switch compares it against `BOND_BONDING` and the other bond constants, so `bondState` says what it is. `blueState` does not.

In SelectPrinterActivity I'm only renaming locals. Both values stay scoped to their methods. The binder key string stays as it is, because MainActivity and SetTimeIPActivity read it back with `getBinder`. The same cleanup goes into the other classes. In SearchPrinterActivity, `printerList` becomes `printerListProp`. That name doesn't clash there, because it is a local inside that method. In SetTimeIPActivity, `getSnbcPrinter` becomes `snbcPrinter` and the `intent` bundle becomes `bundle`. In TimeListAdapter, the field, constructor parameter and `setDataTime` argument get PrinterIP-based names. The shared-preference keys and ordering logic stay untouched.

There is no behaviour to test beyond a clean compile. A quick manual check is still worth doing. Selecting a printer should still reach MainActivity with the record attached. Pairing broadcasts should still log their bond state. The time list should still render its entries.